The download ("cache") button on the play screen's detail decides whether an episode's address can be cached as is, and otherwise falls back to the player's current address. Its string checks and whitespace stripping go through helpers with unreadable short names, so nobody can tell at a glance what is being tested or whether matching ignores case. The play screen's detail is also being reorganised around a new detail fragment. The button should behave exactly as it does now, but its URL checks should read as plain, recognisable string operations that future maintainers can trust and change.

Today the listener takes the episode at downloadIndex from the shared urls list and checks whether its address contains ".mp4", ".m3u8", "/m3u8?" or ".flv". If none match, it overwrites that UrlBean's url with the player's current address, stripped of whitespace. Later, when currentUrl is empty, it runs the same four checks again. If still none match, it shows the toast "请正常播放后再点击下载" and returns. Each check goes through k.s.V.c, called with false and two extra trailing arguments. The stripping builds a k.s.u from "\\s" and calls its a method. The behaviour is reasonable, but the names say nothing. A reader has to work out that V.c is a substring test, that the false means case-sensitive, and that u(...).a(...) is a regex replace-all.

I want the same logic expressed through the Kotlin standard library the project already depends on. StringsKt.contains on CharSequence with ignoreCase passed as false is the readable form of that substring test. new Regex("\\s").replace(playUrl, "") states the whitespace removal directly. I am keeping the calls in their three-argument static form rather than switching to java.lang.String.contains or replaceAll. That keeps the semantics the listener already relies on: case-sensitive literal substring matching and a whitespace-class regex. It also avoids mixing idioms inside one method. Neither fix I considered changes results. Both contains variants treat the needle literally, so the "?" in "/m3u8?" is not a regex quantifier. Regex.replace replaces every match, as the current call does.

The edge cases stay as they are, and I should not quietly alter them. Matching remains case-sensitive, so an address ending in ".MP4" still fails the check and triggers the fallback. The fallback still writes into the shared list, as the existing comment warns, so later reads of that episode see the player's address. The player's address now comes through VideoDetailFragment.getPlayer(fragment).getPlayUrl(). On the play screen this is probably NewPlayActivity's implementation, which returns "" until an address is resolved. In that case the bean's url becomes empty, and whether the toast then appears depends on how currentUrl is obtained. That part still needs a look rather than an assumption.

Alongside this, I am adding imports for kotlin.text.Regex and kotlin.text.StringsKt. The same cleanup applies elsewhere, for example CommentSubmitListener2's trim call moves to StringsKt.trim. The listener's access to the fragment's player has to line up with the new VideoDetailFragment and its Player interface, which NewPlayActivity implements. Any other remaining k.s.V or k.s.u callers across the play package should probably be converted in the same pass, so those helper names disappear from this code.

A test should pin down the observable decisions. An episode URL containing each of the four markers must stay untouched. A URL with none of them must be replaced by the player address with all whitespace removed, including interior spaces, tabs and newlines. An uppercase ".MP4" must still count as not cacheable. When the URL still has no marker after the fallback and currentUrl is empty, the toast must show and no download may be queued.